Sharing a document silently does nothing when it has no illustration URL, or when its illustration isn't in the Glide cache. The user taps share and no share sheet appears. The share should still go through with the text alone, and attach the image only when a local one is available.

Right now `startShareIntent` bails out of the coroutine with `return@launch` in two places. The first is when both `illustrationUrl` and `importantIllustrationUrl` are null. The second is when `getUriOfGlideCachedFile` returns null because the image isn't cached. In both cases `startShareTextIntent` is never reached, so the share text from `ShareUtils.buildShareText` is never even built. The image is optional decoration, so it shouldn't gate the whole share.

I'll keep the illustration fallback chain but drop the early return, so `illustration` can be null. I'll resolve `fileUri` with `illustration?.let`, so it's null when there's no URL or no cached file. Then I'll pass that nullable URI on. I still need to confirm that `startShareTextIntent` accepts a null file URI and builds a text-only intent. If it doesn't, that part needs adjusting too. Tests should cover three cases: a document with no illustration URLs, an uncached illustration (both should share text only), and a cached illustration (should still attach the image).